On the phone login screen, two things go wrong. After logout with no saved country code or phone number, setup keeps going as if a previous account existed. And in the phone-plus-email mode, the form counts as filled whenever the email and password fields have text, even if the phone number is empty. The login action should only be enabled when the phone number is actually filled in.

In setContentViewByLogout, when preCountryCode or prePhoneNum is null or blank, the code logs it and clears isLogouted, but then carries on. The code after that point probably assumes both values are present, so it can fill fields from empty data. I'll return right after resetting the flag, so the logged-out setup is skipped when there is nothing to restore. Whatever view is already in place stays as it is. I still need to check that nothing later in that method must run in this case.

The completeness check in the else branch has a copy-paste slip. It null-checks phoneNumEdit but reads emailEdit's length, and it does that before emailEdit's own null check. So an empty phone field is never caught, and a null emailEdit could throw. I'll make it read phoneNumEdit's text instead. A test should confirm that an empty phone with email and password filled returns false, that all three filled returns true, and that a logout with no saved number leaves isLogouted false.